The WeChat-pay test builds the order screen's intent by hand instead of getting it from the real goods-page spec popup. Because of that, it cannot catch a mismatch between what the popup sends and what the order screen shows, such as the wrong spec name. It should drive the actual buying flow.

Today submitWithWeChat calls BuyCreateOrderActivityTest.fromSpecPopup(store, 1, 0, 2). That helper writes its own extras from the store's goods and spec. It mirrors what GoodsSpecPopup passes only as far as someone has kept it in sync, so a drift between popup and order screen slips through. CreateOrderActivity, for example, is about to label the spec from the specsName extra instead of infoData.getGoods().getSpecs_name(). The hand-built intent is being removed from BuyCreateOrderActivityTest. In its place, BuyGoodsSpecPopupTest.buyFromGoodsPage opens GoodsDetailsActivity, taps 立即购买, picks a spec row, raises the count and confirms. It then returns the intent the page actually starts.

For this test I switch to buyFromGoodsPage(1, 0, 2), which means goods 1, row 0 and two pieces. These are the same values as before, so the doc comment still holds. The store parameter stays because the caller still uses it. The helper sets the token itself and drains the page's location request, so the started intent should be the order screen's. The WeChat tests should then keep checking the pay flow, with the order now built from the real popup.